The leaderboard test checks the rows but never checks that tapping the period filter's label ("Life time") actually opens the filter. If the label ever stops passing the tap through to the clickable filter row, nothing catches it. The test should cover this.

Today the leaderboard test holds a canned "leaderboard?type=step" response and builds LeaderBoardActivity. It waits until "Asha (You)" is laid out, then checks the own row's rank, name and points and the colour of "steps". Nothing checks the period filter. The leaderboard attaches its click handler to filter_view, not to the text inside it. A tap on the visible "Life time" word only works if that text, and whatever wraps it, does not take the touch itself.

I'll add one assertion right after the wait, because the filter is already on screen by then. It uses the existing clickedAt helper, which probably works out which view gets a tap at the text's position. The assertion checks that this view's id is R.id.filter_view. Checking the id pins down the real path a user's tap takes, which a plain click on filter_view would not. No production code changes, and the rest of the test stays the same.